When a call to a friend can't get through, for example because the friend is already in another call or has no connection, the app dials the same person again and then returns to the screen the user came from. That is unhelpful for a busy contact and may even disturb them. Instead, the app should open the chat with that contact and, when asked to, put up the voice message prompt so the user can leave a recording. Cancelling that chat should still return to the screen the call started from, with its arguments.

Today startCallWithOriginal builds a VideoUtils.RequestParam from the uin type, uin and name. It picks freeType 1 for uin type 10003 and 2 otherwise, sets isAudio plus originalClass and originalBundle, and hands it to VideoUtils.startVideo. Whatever path reaches it after a failed call therefore starts a second call to the same contact. That is the bug: a friend who closed with the busy reason is simply rung again. What the caller actually wants is a place to leave a message, not another attempt.

So I am turning the helper into a chat opener. It puts a CHAT_TO_PTT flag, originalClass (as a Serializable) and originalBundle into a Bundle and passes that to openConversation. openConversation currently creates its own empty Bundle. I am splitting it so the existing five-argument form delegates to a new overload that takes the args Bundle and adds the uin type, uin, qcall uin and the rest on top. Existing callers keep working, and I avoid copying the conversation-opening code. The boolean parameter changes meaning from isAudio to chatToPtt, and the method now returns void because there is no startVideo result left to report. Every caller still needs a look: any that passed isAudio or used the return value has to be updated.

The chat then has to read CHAT_TO_PTT and the original class and bundle from its arguments, and show PttMessageDialog, which should record as soon as it appears. Because the chat no longer receives a ready call, the friend chat title's call button has to start the call itself from the chat's own requestParam. A test should drive a dialled friend closing with reason 42, check that the redirect intent carries k_main_type 9, and confirm that after MainActivity starts no second call is launched and the voice message prompt is showing.